The full-reduction activity screen loads its top section through a generically named service call, `getActivityDetail`, which does not say what it returns. The screen should keep loading the same `v1_1_4/activity/detail/{activityId}` data while using the service method whose name matches the reduction-activity top bean it returns.

Right now `initTopData` asks the API service for `getActivityDetail`. It passes the stored token and a path built from "v1_1_4/activity/detail/" plus the `activityId` extra, which defaults to -1, and gets back a `Call<ReductionActivityTopBean>`. The service methods are being renamed so each name says what it returns. Nearby callers move in the same way, for example to `getBoostShare`, while `getSpellGroupShare` keeps its name and now takes a long goods id. A vague name like `getActivityDetail` probably collides with other activity-detail calls that return different beans, so this caller should switch to `getReductionActivityTopByUrl`. The name follows the returned type and the by-URL style of the method.

The arguments, the path, the -1 fallback and the callback type all stay as they are. Only the method name changes. I still need to check that the service interface declares `getReductionActivityTopByUrl` with a String token and a String url returning `Call<ReductionActivityTopBean>`, and that no other caller still uses the old name. A test should pin down that the request still goes to the same detail path and parses into `ReductionActivityTopBean`.